The Instagram share option still goes through a standalone share helper, while the other share channels are moving their share logic onto the share model. Instagram sharing should use the model's own Instagram flow, keep working as before, and return the sheet's result the same way.

Right now `invoke` in `ChannelShareInstagram` calls the free function `shareToInstagram(shareModel, activity, buildCtx)` when the user taps, and hands its return value to `shareModel.runInScope` as `task`. The class comment describes this. The Facebook, WhatsApp, More and Messenger channels are dropping the same kind of helper, so Instagram should follow. I'll pass a lambda that calls the model's Instagram flow with `activity` and `buildCtx`. Because the call now sits inside the lambda, it probably runs when `runInScope` invokes the task, not while `invoke` is still building its arguments. I still need to check whether that timing difference matters and update the class comment to match.

The model's Instagram flow expects a typed `BottomSheetCallbacks<Map<String, String>>`, but `buildCtx` is held as a `BottomSheetAction`. I could change the constructor parameter type, but that would affect every caller that builds this class. So I'll cast at the call site and import `BottomSheetCallbacks`. The generic part of that cast is unchecked. If the object passed in doesn't implement `BottomSheetCallbacks`, it will fail on click. I need to confirm that every real `buildCtx` does implement it.

`OtherShareInstagram` makes the same call and must change the same way. A test should check that one click runs the Instagram flow exactly once, with the same `activity` and `buildCtx`.